Several activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` and `(RTToolbar)`. With current SDK and AndroidX versions these casts are redundant and cause lint and IDE warnings. They should go, along with any imports left unused, so the code stays clean without changing behaviour.

In `ToPickerActivity.notifyAllAdapters`, the call is `TransitionManager.beginDelayedTransition((ViewGroup) this.findViewById(R.id.coordinator))` before the adapters are notified. `findViewById` on an `AppCompatActivity` is generic and returns `<T extends View> T`, so the compiler can infer `ViewGroup` from the parameter type of `beginDelayedTransition`. That makes the cast redundant. Once it is gone, `android.view.ViewGroup` is probably unused in this file and its import can go. I should check the rest of the file first, because dropping a still-used import would break the build.

The same pattern appears in `GroupPickerActivity` and in `ComposeActivity`, including the `RTToolbar` assignment, so I'll clean those up at the same time. Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the inferred cast, just as before. No new test is needed. A successful build and the existing transition animations on the coordinator and editor layouts are enough to confirm nothing changed.